FriendInvitationRepositoryImpl, along with many other repositories, use cases and helpers in the data library, can only be built by hand. The DI graph should be able to construct these classes itself, so that wiring them needs no hand-written factory or provider code.

Right now FriendInvitationRepositoryImpl has a plain primary constructor. It takes a FriendInvitationGraphQLDataSource, a CreateFriendshipMutation, a LeaderboardPlayersDao and whatever else follows. Nothing marks it as injectable, so the DI framework cannot build it. Some module probably calls the constructor by hand today, and so probably do the other data-library classes that get the same treatment: InvitationLinkRepository, LocationRepositoryImpl, AwarenessFeatureChecker and the rest. I'll annotate the constructor with javax.inject.Inject. That puts the class's dependencies in one place and does away with boilerplate provider methods. I am keeping constructor injection rather than field injection so the dependencies stay private vals and the class stays easy to construct in tests.

The same treatment goes across the data library. For classes with no arguments I give them an explicit empty injectable constructor. Where a class already has an internal constructor, as CheckGameInventedUseCase does, I keep that visibility. Still to check: every constructor parameter here must be bound in the graph. Old hand-written provides methods for these types need removing, or the framework will keep using them instead of the injectable constructors. Interfaces such as LocationRepository still need a binding to their Impl. Qualifiers may be needed, for example on the CoroutineDispatcher parameters in other classes. A test, or at least a graph compile, should confirm that FriendInvitationRepositoryImpl resolves through the component.